The shared UI components (the back button, the rounded text field and the rounded button) are called with different argument names on different screens. The edit-profile screen uses buttonTitle, fieldValue, label, isError and containerColor, while other screens use other names for the same things. That makes the components hard to learn and easy to misuse. Each component should have one argument vocabulary used everywhere: text and onClick for the back button; value, onValueChange, hint, keyboardType and error for the text field; text, textColor, backgroundColor and onClick for the button. The edit-profile screen should build and behave as before.

On the edit-profile screen, TCHBackButton takes its label as buttonTitle. Each RoundedTextField gets its content as fieldValue, its placeholder as label and its error state as isError. The two RoundedButtons get their fill as containerColor. The reset-password screen uses a different set: backText and onBackClicked for the back button, text and labelText for the field, and color for the button. The new registration-details screen is written against text and onClick. The components are settling on one signature, so every caller that uses an old name stops compiling until it is updated. This screen is one of those callers.

I'm renaming the arguments at the call sites instead of adding aliases or deprecated overloads to the components. Overloads would keep both vocabularies alive, and the inconsistency would come back the next time someone copies a call. There are only a few callers, and named arguments make a missed one a compile error, not a silent mismatch.

The values passed in stay the same: the view-model labels, the firstName, lastName and zipCode state with their setters, the error flags, orange and backgroundGreen, and the onBackClick and updateUserProfile callbacks. Only the names they bind to change. One thing to confirm is that the new error parameter accepts the same type as errorFirstName and the other flags. It could be a Boolean or a message, and I should check the component signature, not assume. I also need to confirm that hint carries the same placeholder behaviour that label had, and that backgroundColor fills the button the way containerColor did, so nothing looks different. Named arguments such as modifier and keyboardType stay as they are. The other screens still calling the components with older names need the same treatment, and the component definitions themselves need a look.

A test should compose the edit-profile screen against a fake view model. It should check that the three fields show the first name, last name and zip code from the view model, and that typing updates those values. It should also check that the save button triggers updateUserProfile, and that both the back button and the cancel button trigger onBackClick. If the project has screenshot tests, they would show whether the colour and hint parameters render the same as before.